Several account and profile behaviours in the rapid-deployment shift screens have no test coverage, so regressions could pass unnoticed. These cases need coverage:

- During registration, a proxy or gateway can return an HTML error page instead of the API's answer. That should appear as the generic "something went wrong" message on the form, and a retry should still work.
- The profile form's picker sheets should still work after a screen rotation.
- A worker whose profile failed to load should still be able to delete their account.
- Cancelling a camera capture after picking a gallery image should keep the gallery image.
- Editing a profile should not disturb the saved availability days.

The registration test today fills in the profile, chooses a gender, taps save and goes straight to the OTP step. The avatar test only picks from the gallery and then saves. Nothing checks what happens when the server answers with something other than the API's JSON. Nothing rotates the form, and nothing tries account deletion after the profile failed to load. These are all realistic situations for field workers on flaky networks and rotating phones. I want them covered in this test class and not spread elsewhere.

For the gateway case I don't want to teach the stub server a new trick. Instead I'll start a throwaway HttpServer on 127.0.0.1 with port 0, which returns a 502 with a small HTML body. I'll point the `lanletia.server` system property at it for one save. The app probably reads that property per request rather than caching it once; that still needs a look, or the test would silently hit the real stub. I'll restore the property and stop the gateway before asserting, so a failure can't leak the bad address into the rest of the test. After `awaitMain` sees the `something_went_wrong` text, I dismiss the dialog with `ok()`. The existing save then proceeds to the OTP screen, which shows the form stays usable after the failure. The test method now has to declare `throws Exception` because of `HttpServer.create`.

For rotation I'll use `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController` and can call `recreate()`. I'll open the camera sheet, then focus the gender field, settle, and recreate. Two short `awaitMain(() -> false, 500)` pauses let pending navigation and animations drain. After recreation the destination must still be `R.id.profile`. The focused gender field should open a sheet whose female radio button actually writes "Female" into the new form's field. The real risk is a sheet that is bound to the old, destroyed view.

For deletion, I'll sign in a worker and overwrite the stored token with "lost". The profile page should then show "Unauthorized". Tapping edit should produce a new "Unauthorized" dialog, a different instance from the first, while staying on `profile_view`. Delete plus confirmation should then reach `success_delete_account`, and the account should be gone from the stub. Whether the stub accepts deletion with that token, or the app refreshes the token, still needs checking before I rely on this.

For the camera cancel, Robolectric resolves nothing for `ACTION_IMAGE_CAPTURE` by default. So I'll register a fake camera component with an intent filter carrying `CATEGORY_DEFAULT` in the shadow package manager. I'll also grant `CAMERA` alongside storage. After the gallery result, I take a photo through `ll_take_photo`, assert the started intent's action, and feed back `RESULT_CANCELED` with null data. The uploaded avatar must still be the 40×30 gallery bitmap. A null-data cancel is the edge that could wipe or crash the pending avatar.

Finally, I'll assert that the account's availability days still read `["mon"]` after the save. That is probably what `signedInWorker` seeds. The test pins down that the edit form round-trips fields it doesn't touch rather than clearing them.